Swiping on the quiz question screen does nothing today. A swipe should move to the next or previous question, the same as the navigation controls do, so users can page through a quiz with a gesture. The screen's view model and gesture detector also need to be reachable from outside the fragment, for the click handlers that read them.

In QuizQuestionFragment the GestureDetector is built in onCreateView with an anonymous SwipeGestureListener that overrides nothing. Detected swipes therefore fall through to the base class and never reach the view model. The view model already has onNext and onPrevious, which go through move(). That method only changes the index while it stays inside the question indices, so a swipe past the first or last question does nothing and needs no extra check in the fragment. I will override onSwipeNext and onSwipePrevious to delegate to _quizQuestionViewModel. I am not adding separate bounds logic because keeping the navigation rules in the view model means swipes and buttons behave the same way.

The click handlers read the view model through a `viewModel` property, so I am exposing one as a getter over _quizQuestionViewModel. I am also dropping `private` from gestureDetector so code outside the fragment can reach it. The old dialog.AlertDialogBuilder import gets replaced with an alias of androidx.appcompat.app.AlertDialog.Builder, matching the other screens; any call sites still need a check against the Builder API. A test should confirm that a next swipe on the last question and a previous swipe on the first leave the shown question unchanged, and that a swipe elsewhere updates questionLiveData with the new position.